ChooseVideoAdapter no longer compiles. It still calls the old getter methods on ChooseVideoBean, such as getUrl(), getImgUrl(), getPrice(), getNickname() and getUserId(). It also imports the click-debounce helper noFastClick from app.common, but the helper now lives in the util package. The adapter needs to read the bean's url, thumbnail, price, nickname and user id the way the bean now exposes them, and use the helper from its current location. Binding, playback and click behaviour should stay exactly as they are, so the choose-video screen builds and works again.

On bind, the adapter logs the position and URL. It loads the thumbnail with Glide and builds a ProgressiveMediaSource from the item's URL. It creates a looping, muted SimpleExoPlayer stored in the players map, sets the price and nickname text, and wires the video-call button. That button goes through noFastClick before invoking listener with the user id. Every field read goes through explicit getter calls like item.getUrl(). Those calls probably stop resolving once ChooseVideoBean exposes plain properties. The app.common.noFastClick import is also stale now that the extension sits in util.

The fix is to read the fields as Kotlin properties: item.url, item.imgUrl, item.price, item.nickname and item.userId. The import should point at util.noFastClick. I prefer this to adding getter shims back onto the bean. The bean appears to have moved to property access, and property syntax is the idiomatic Kotlin form. It also works whether the bean ends up as a Kotlin data class or Java with getters. I'll leave the AppLogger and ScreenUtils imports from app.common alone, since only noFastClick is affected.

Behaviour must not change. The same URL feeds both the log line and Uri.parse. The price keeps the same "金豆/分钟" suffix, and the listener receives the same user id. It's worth checking that the property types match the old getters, for example whether url or imgUrl is now nullable. Uri.parse and the string template would react differently to null. A check should confirm the module builds, and that binding an item shows the right thumbnail, price text and nickname. It should also confirm that tapping the call button passes the item's userId to the listener, and that a quick double tap is still throttled.